The Nothing ear card provider no longer builds against the current widget entity and card-provider base class. It should compile again and save each new Nothing card with the right id, address, model id, theme and card type. Otherwise the card never appears or refreshes.

Today the provider builds its WidgetItem with the argument names id, model, modelId, colorId and isSquareWidget. The entity, as the other managers now use it, has appWidgetId, address, ModelID, widgetTheme and widgetType. So the named arguments don't resolve. I map them one to one: the Nothing launch id goes to appWidgetId, the model variable goes to address, modelId goes to ModelID, 0 goes to widgetTheme, and 1 goes to widgetType. The capitalised ModelID is an unclear name, but it is what the entity and its callers use. I'd rather match it than add alias constructors to the entity, which would leave two spellings for the same columns. The 1 matters: the delegate treats stored rows with widgetType 1 as Nothing cards and filters on it. A wrong value would make the card invisible to its own refresh path.

onWidgetSizeChange also stops matching its base declaration, which probably takes a nullable Bundle now. I change the override to accept Bundle?. I still need to check that NothingWidgetTWSDeviceManager.systemFreshView accepts a null options bundle and handles it, rather than failing later.

A test should check three things. Adding a card stores exactly one row, because deleteOldWidget runs first. That row carries the launch id, the address, the model id, theme 0 and type 1. A size change with null options should not throw.